The click listener for the logout dialog declares its companion locals with a standalone type, `LogoutDialogCompanion`, rather than the dialog's own nested companion type. Several other listeners and runnables across the app use the same kind of separate companion classes. The locals should use `LogoutDialog.Companion`, so the declared type matches the `LogoutDialog.Companion` field it is assigned from and the code is consistent.

In `DialogClickListener.onClick`, both switch branches load `LogoutDialog.Companion` into a local typed as `LogoutDialogCompanion`. Mode 0 launches `LogoutFlowCoroutine` on the main dispatcher and returns. The default branch dismisses the dialog. Neither branch calls anything on the companion local, so it only reads the static field. The problem is that the declared type is a separate top-level class, not the dialog's nested `Companion`. That only compiles if `LogoutDialog.Companion` is declared as that standalone type, which is awkward to follow.

I'll retype both locals as `LogoutDialog.Companion`, which matches how the field is referenced. I'm doing the same in the sibling listeners and runnables (`HomeChannelFragment.Companion`, `StateLayout.Companion`, `UpdateDialog.Companion`, and others) and dropping their now-unused imports. For this file I still need to check whether an import of `LogoutDialogCompanion` exists and remove it. I also need to confirm that `LogoutDialog` declares a nested `Companion` class that its `Companion` field uses, or add one. Behaviour stays the same: checkNotNullParameter, the coroutine launch and dismiss() all run as before. A build that compiles and a click test covering both modes, launch and dismiss, is enough to cover this.